The transfer queue class is out of step with the permission, file manager and statistics interfaces it calls, which have been reworked, so it probably no longer builds against them. It should again check permissions for imports and queued transfers, detach itself from the file manager when stopped, and reset transfer statistics before listing queued rows, without changing how transfers behave.

Today the queue checks whether an operation is allowed on a remote path in two places through `permissions.checkAccess`: once while importing saved transfers, where a refusal is logged as an error, and once before a transfer runs, where a refusal sets the transfer's status. The reworked permissions API exposes this per-operation check under a different name, so I switch both call sites to it. In the second call the code passes a local `status` that is always null at that point, so I pass null directly, which reads more plainly and behaves the same. The results are still read through `isSucceed()`, and a refused status is still handed to `setTransferStatus`.

On stop, the queue detaches by calling `fileManager.addListener` with a null cast to `TransferMonitor`. Since the class implements `TransferMonitor.TransferListener`, I expect the overload that takes a listener is the intended one, so I cast to that type. Whether `addListener` treats null as "remove" still needs a look. The statistics object used for the GUI rows now has `reset()` in place of `reset2()`. I need to confirm it still clears everything before the loop adds each queued transfer. A test should cover a refused operation that leaves the error status on the transfer, an allowed one that proceeds, a stop that stops further monitor callbacks, and totals that do not carry over from a previous listing.